When an API answer is not valid JSON, the shared operation in TestProvider goes straight to a -3000 error. Subclasses such as the media play-auth provider cannot react to that case before the error reaches the caller. They need a chance to do so, for example to log or report the bad answer.

Inside the operation's exec, the send callback first calls throwApiCollectionInfo. It then tries XulDataNode.buildFromJson on the data. If that returns null, it sets error -3000 on the clause with the api name and raw data, calls ctx.deliverError and returns. Subclasses only override send, as MediaPlayAuthProvider now does through an anonymous ApiOperation, so they have no entry point in that failure path. Copying exec into each provider would repeat the whole flow, which is what the move to ApiOperation is meant to avoid.

I'll add a protected no-op method taking the ApiCollectInfo. I'll call it right before the error is set, so existing providers behave exactly as before. It runs only in the null-parse branch, not for valid answers. A test should check that the hook fires once on a non-JSON answer, before deliverError, and not at all on a good answer. It should also check that the -3000 error still reaches the callback.